On the merchant transaction details screen, if a page-load result comes back without the expected success branch, the list stays stuck in its refreshing or loading-more state and the "no more data" footer never appears. Also, a visible loading dialog can leak when the activity is torn down. Both should be cleaned up properly.

The response handler for the transaction list only handles the branch where its outer condition holds. Inside it, when the data runs out, it calls listView.refreshComplete(), disables load-more and shows noDataFooter. When that outer condition fails, nothing happens. The pull-to-refresh or load-more spinner then never stops, and the user gets no sign that nothing more is coming. The simplest fix is to add an else branch that does the same three things: complete the refresh, turn off loading more, and show the footer. I could restructure the condition, but I don't know every case that reaches the else, so I'd rather not. Treating that path as "no more data" fits what the existing inner branch already does.

Separately, the teardown method dismisses screeningDialog but not loadingDialog. If the activity finishes while a request is in flight, that dialog probably leaks its window. I'll add a null-checked dismiss next to the screeningDialog one. A test should cover two things: a failing or empty response ends the refresh and shows the footer, and destroying the activity with the loading dialog visible does not leak it.